The coupon list screen misbehaves in several ways. When the system recreates the screen, it forgets which coupon category it was showing. A rebuilt view or a tap on retry can leave paging out of step, so the next "load more" fetches the wrong page. A pull-to-refresh can be overtaken by a late reply from an earlier request, which mixes old rows into the fresh list. A failed "load more" replaces coupons the user already sees with an empty or error screen. The list should stay correct and keep its loaded rows through all of these.

Today `newInstance` writes `type` only into a field. When the system recreates the fragment it uses the no-arg constructor, so `type` falls back to 0 and the list shows the wrong category. The usual fix is the arguments Bundle: `newInstance` puts `type` into arguments, and `onCreate` reads it back. I read it with the current field value as the default, so a fragment created without arguments keeps its previous behaviour.

Paging has two problems. `onCreateView` clears `list` and then calls `GetConponsList(page)` with whatever `page` holds. If the view is rebuilt after several load-mores, it appends a later page to an empty list. The retry click clears the list and asks for page 1, but it leaves the `page` field unchanged, so the next load-more probably jumps ahead from the stale number. Both places should set `page = 1` before fetching. Also, `GetConponsList` takes a parameter named `page` that shadows the field. I keep that name but make it `final`, so the callbacks can see which page the response belongs to.

Refresh is racy. `onRefresh` clears the list and restarts at page 1, but a load-more request already in flight can still arrive later and `addAll` its rows onto the new first page. Cancelling by tag is possible, but the requests share `tag(this)` and I would rather not rely on OkGo's cancel timing. Instead I add a counter, `requestGeneration`. It increments on refresh, each request captures its value, and both `onSuccess` and `onError` return early if the value has moved on. A stale response then does nothing, including stopping the indicators. That is acceptable, because the new request will stop them. Refresh also calls `mAdapter.notifyDataSetChanged()` right after clearing. Otherwise the adapter keeps reporting the old item count against an empty list until the reply arrives, which can probably misbehave if the user scrolls during the refresh.

Failure handling currently calls `mStateLayout.setState(1)` on a non-200 code and `setState(2)` on a parse or network error, whatever the page. On a later page this covers rows that already loaded. I move this into one helper, `onLoadFailed(page, state)`. For page 1 it keeps the current state choice, so the empty view shows for non-200 and the error view (with the retry image) for the other failures. For later pages it leaves the layout alone and sets `page` back to `failedPage - 1`. This assumes the load-more handler increments `page` before fetching, which I still need to check. Rolling back means the next load-more retries the same page instead of skipping it.

Indicators are still finished before parsing, as the existing comment says. A malformed body therefore still stops the spinners, and only the state decision goes through the new helper.

Tests should check these cases. A recreated fragment restores its `type` from arguments. A rebuilt view and a retry both request page 1 and leave `page` at 1. A load-more response that arrives after a refresh is ignored. A failed page 2, whether non-200, a parse error or `onError`, keeps the existing rows, does not change the state layout, and rolls `page` back. A failure on page 1 still shows state 1 for a non-200 code and state 2 for errors.